The style class that holds a cell's six fixed format slots and two optional ones types those slots with a name that says nothing about what they are. The slots carry a line style and a colour and are used as borders, and the chart border writer and the sheet's border completion code now work with them under a border-format type. They also ask the style for a border by kind, through getBorder or a by-type lookup. The style should speak that same vocabulary, so that these callers build and the per-kind behaviour stays exactly as it is.

Today TextStyle keeps an array of eight CellFormatState slots. The constructor fills the first six, and slots 6 and 7 stay null until getAttribute is asked for kind 128 or 64, which creates them on demand. getAttribute maps single-bit kinds to slots: kind 1 goes to slot 3 and kind 32 to slot 2, among others, and any unknown kind returns null. The equality check compares the level of the first six slots. copyFrom copies those six in place and replaces slots 6 and 7 only when the source has them, so a null source slot leaves this style's own value alone. getUnderlineState reads kinds 16 and 32 and folds their levels into a value from 0 to 3.

The need is one of naming and surface. The surrounding code treats these slots as borders. ChartDataWriter fetches kinds 4, 8, 1, 2, 32 and 16 as left, right, top, bottom, diagonal-down and diagonal-up, and passes each to buildRangeRecord, which now takes a BorderFormat. Sheet's applyBorderStylesHorizontal reads lineStyle and color from what getBorder returns and calls markChanged on it. StyleKey2.fromSource also takes a BorderFormat now. TextStyle still declares CellFormatState everywhere and has no getBorder method, so those callers don't line up with it. I am retyping the field, the locals, the constructor allocations, getOverline, getStrikethrough and getAttribute to BorderFormat. The new BorderFormat needs the same two constructors the old type had, one taking only the owner and one taking the owner and a kind. It also needs the same level field, the copyFrom method and the other members that callers use. I still need to check that.

I am not renaming getAttribute or moving its switch into a new method. getUnderlineState uses it internally, and other code probably calls it by that name. So I am adding getBorder and getByType as thin delegates to getAttribute. That keeps a single mapping from kind to slot, so the two names can never drift apart. Both new lookups keep the lazy creation for 64 and 128 and the null result for unknown kinds. That matters because a call to getBorder with one of those kinds can still grow the style.

For edge cases, the mapping has to stay byte-for-byte the same. The chart writer's diagonal kinds, 32 and 16, land on the same slots that getUnderlineState reads, so any remapping would change both at once. copyFrom must still skip null source slots in 6 and 7. Equality must still compare only the first six slots. Other callers that still name CellFormatState, and the DocumentPropertiesReader use of getByType on a different list type, need a look across the project. Any leftover reference to CellFormatState will fail the build.

A test should check three things about getBorder and getByType. They return the very same instance as getAttribute for each kind. They create slot 7 on the first call with 64 and slot 6 on the first call with 128, and return that same object on later calls. An unmapped kind gives null. It should also cover copyFrom with a source whose slots 6 and 7 are null, the equality result when one level differs, and the four outcomes of getUnderlineState.